Several Android helper classes carry misspelled or meaningless local and parameter names. The internet-status receiver uses forregrand and resault. Elsewhere there are names like s, uri for a package name, getGender for a gift/talk switch, and a NOTIFICATON typo. These make the code harder to read and search. Clean up the naming, and leave behaviour exactly as it is.

In RecieverInetStatus, onReceive stores the result of isForeground in a local called forregrand. It prints that value and uses it to decide whether to call onStatusChanged. setWifiEnabled tracks its return value in resault. That value is false when QtNative.activity() is null and true otherwise, whatever WifiManager does with the request. Both names are misspellings, of foreground and result. I rename them in every place they are declared and read, and touch nothing else. The class name RecieverInetStatus is misspelled too. It is probably referenced from the manifest and possibly from native code, so renaming it carries real risk and does not belong in a local cleanup.

The same pass covers the sibling files. In KVStorage I remove a stray double semicolon. In LocalNotification, _DEFAULT_NOTIFICATON_ID becomes _DEFAULT_NOTIFICATION_ID. It is private, so only its use in that class changes. In both appInstalled methods, uri becomes packageName. In ShareDataToApp, s becomes sendIntent. In the Metrica methods, s becomes eventName. In setPushCount, getGender becomes isGift, and the doc comment that names it is updated. These are all locals, parameters or private fields, so callers and the native bindings are unaffected. No new test is needed. A build, plus a quick check that the foreground gating and the return value of setWifiEnabled are unchanged, is enough.